On the GK practice question screen, moving between questions breaks two things. Each question starts its own countdown, and the old countdowns keep running. They all write to the same clock label, so after going to the next question the timer flickers or shows the previous question's remaining time instead of the current one's. Also, going back to a question already answered shows no answer highlighted, so the user can't see what they picked. The clock should show only the current question's time, and a revisited question should show its chosen answer highlighted.

Today, each time a question is shown, the method that loads it starts a new anonymous CountDownTimer from mod.getSecondsID() * 1000. Nothing keeps a reference to it, so none is ever cancelled. Every earlier timer keeps ticking and writing into count_down. The label then carries whichever timer ticked last, and a stale one can overwrite "00:00" after the current question's time runs out. The adapter also always gets sel_pos at its field default of 100, which matches no row, so the answer already chosen for that question is never highlighted.

For the clock, I'll hold the timer in a field, countDown, and cancel the previous one before starting the next. This mirrors how the existing Timer field is handled. I'll also cancel it in onDestroy next to timer.cancel(), because otherwise a finished activity's countdown keeps firing into a dead view.

For the highlight, I'll reset sel_pos to 100 each time. Then I'll walk mod.getAns_lists() and set sel_pos to the index whose "ansID" equals mod.getAnswer_is(). An unanswered question then still matches nothing. Resetting matters because sel_pos is a field and would otherwise carry over from the last question. I use optJSONObject and optString so a row without an "ansID" doesn't throw. If answer_is is null, the equals check on the row's string simply fails, and the row stays unselected. I'll update the field comment to describe the new meaning of 100.

A test should show the first question's countdown no longer writes over the second's. Advance the looper past the second question's 45 seconds and check the label reads "00:00". Then go back with pre_btn and check that the previously chosen row's background is the selected green drawable. The test helper that holds the first frame probably needs to become generic so it can return an ActivityController.